When one app has a key request in flight from reqKmsInstance and a second app calls updateLskf, getAppKey or reSendSmsCode, the service switches its idea of "the calling app" to the second caller. The first app's pending request then looks up cache entries and answers under the wrong package. This holds even when the second caller is refused by the interface check in reSendSmsCode. Calls from other apps should leave a pending request's package alone. Separately, two near-simultaneous starts of the white-list fetch can both get through, and only one should run.

The service keeps a single field, mCallingPkgName, and the work started by reqKmsInstance keeps reading it after the binder call returns. Today updateLskf, getAppKey and reSendSmsCode each assign getClientPackage() to that field early on, getAppKey after its check that KMS is initialized. Any of these calls that lands while another client's reqKmsInstance is still waiting on the network changes the package that the pending work uses. In reSendSmsCode the assignment comes before the null check and before KmsUtils.customUserInterfaceVerification, so even a caller that fails verification and gets an error still changes the field.

updateLskf and getAppKey only need the caller's package inside the call itself. updateLskf uses it for the verification check and for cacheMap.get, and then passes the cache entry into updateLskfDownloadCmk. getAppKey already copied the field into a local pkgName straight away. So in both I use a local from getClientPackage() and never write the field. I still need to check that updateLskfDownloadCmk and the rest of getAppKey do not read mCallingPkgName again further down. If they did, the local would not be enough.

reSendSmsCode is different. After the checks it looks up cacheMap by mCallingPkgName and goes on with the SMS flow, which probably answers through the same field as reqKmsInstance. So it really does need to take over the field, but only for a caller that has passed both the null check and verification. I do the checks on a local and write the field just before the cacheMap lookup. The refusal paths stay as they are: the verification failure still answers through setReqKmsInstanceResponse with getClientPackage(). A larger option is to carry the package through every callback chain instead of sharing one field. That would remove the shared state completely, but it touches the whole request pipeline. Pending requests already depend on the field, so narrowing who may write it is the smaller fix.

getAppWhiteList checks mGettingWhiteList outside the synchronized block and sets it inside. Two threads can both read false, both take the lock one after the other, and both start a fetch. Moving the check into the same synchronized (this) block as the set makes the check and the set one step. The place where the flag is cleared at the end of the fetch still needs a look, to see whether it is written under the same lock or needs that lock too.

In the same pass I want to stop debug logs printing secret material. The whole signed body and claim in the CMK download request become lengths only, and the sk_dae value in the shared-preference helper is no longer logged. That helper's charset also moves to UTF-8, to match how the value is turned into bytes when stored. Entries saved under the old charset may read back differently, and that still needs checking.

A test should hold one client's reqKmsInstance reply at a proxy behind a latch. While it waits, a second package calls getAppKey, updateLskf, and a reSendSmsCode that fails verification. Then the test releases the reply and checks that the first client gets its answer under its own package. A second case should have a verified reSendSmsCode take over as intended. For the white list, two starts at once should produce a single fetch request.